The player screen fragment no longer fits the code around it. It still calls the old names for asking the player controller for its status, for reading the current title id from the playlist, and for the connectivity broadcast it listens to. It also decides whether a title is stored offline with a helper whose name gives no hint of what it checks. The fragment should build against the current controller, playlist and connectivity APIs, and the offline check should plainly read "local path is not blank". Behaviour should stay the same: the same buttons, menu actions and offline indicators.

Today the fragment relies on several names from outside it. initViews registers a Consumer through playerController.addStatusConsumer and casts each delivered object to PlayerStatus for updatePlayerStatus. Four handlers read currentPlaylist.getCurrentTitleId() and do nothing when it is null: the add-to-playlist button, the make-offline button, the remove-offline button and the popup menu click. The same call feeds ArtistInfoLoader. onConnectivityChanged is a @Receiver on ConnectivityUtil.ACTION_CONNECTIVITY_CHANGED and refreshes the offline buttons. When a title loads, the offline flag passed to updateTitleInfo comes from c.b(title.getLocalPath()), where c is imported from org.b.a.a. That name tells a reader nothing.

The cause is drift. The controller, playlist and connectivity utility now expose requestStatus, currentTitleId and BROADCAST_CONNECTIVITY_UPDATE. The rest of the app is moving its blank checks to commons-lang3. PlayerService, AddToPlaylistDialogFragment and PlaylistAndAlbumUpdateReceiver already map the same c.b pattern to StringUtils.isNoneBlank, and the new DownloadService imports StringUtils as well. So the fragment should follow suit rather than keep its own copy of the unclear helper.

For the blank check I use isNoneBlank with the single local path. For one argument it is true only when the path is non-null, non-empty and not just whitespace. A missing path and an empty or whitespace-only path all count as not downloaded. That matches how the sibling files interpret the check, so the offline indicators stay consistent across screens. isNotBlank would read slightly more naturally for one value. Even so, I keep the same method the other call sites use, so a search for the pattern finds them all. The file itself is never inspected; as PlaylistAndAlbumUpdateReceiver's comment says, only the path counts.

The status hookup needs the most care. I move it to requestStatus with the same Consumer body, because that is the name the controller offers now. I still need to confirm whether requestStatus delivers the status once or keeps delivering updates like a subscription. If it is one-shot, the fragment probably depends on its other broadcast receivers for later changes, and I should check that playback state still refreshes after the initial draw.

The title id renames are mechanical. Every null guard stays in place: the button handlers and the menu handler still skip their actions when there is no current title, and the menu handler still returns true. The connectivity receiver keeps its OnCreateOnDestroy registration and only switches to the new constant. I need to check that ConnectivityUtil actually sends under that constant. Otherwise the offline buttons would silently stop reacting to network changes.

Beyond this file, any other users of the old controller, playlist and connectivity names need the same treatment, and the build needs commons-lang3 on the classpath. A test should cover several cases. The offline flag should be true for a real path and false for null, empty and whitespace. A broadcast under the new connectivity action should reach updateOfflineButtons. With no current title id, the three buttons and the menu should do nothing. The initial status from requestStatus should reach updatePlayerStatus.